Callers that want connectivity updates currently have to look up the "connection_updated" broadcast themselves and wrap it in NetworkStatusChangedFlow. We want one obvious way to get a Flow<Boolean> of connection state from the BroadcastManager, so repositories and other consumers stop repeating the action string.

NetworkStatusChangedFlow already takes a Flow<BroadcastMessage> and passes each message through NetworkStatusChangedCollector. Nothing ties it to a particular broadcast, so every caller has to know the action name and call observe on the BroadcastManager. Repositories are being reworked to resolve BroadcastManager from the locator, as ChannelRepository now does. They need a short entry point that reads well from the call site. I add a top-level extension on BroadcastManager that returns NetworkStatusChangedFlow(observe("connection_updated")) typed as Flow<Boolean>. This keeps the action string in one place, next to the collector that understands its payload.

I keep the Flow class itself as it is rather than giving it a second constructor. An extension fits the other call-form helpers being added around the broadcast code. The collector's handling of the message extras stays as it is. A test should check two things: that the extension subscribes to exactly "connection_updated", and that it emits the collector's Boolean for each message it receives.